The gold palette (GOLD, GOLD_DEEP, GOLD_LIGHT) and the star-drawing helper live in the week-stars screen file. The star shape they belong with is defined elsewhere. Any other code that wants to draw a gold or white star has to reach into the WeekStars file. I want the colours and the star drawing kept together with UnitStar, so the star is self-contained and reusable. How the stars look must not change.

The WeekStars file currently declares the three gold colours and DrawScope.tgStar. tgStar translates to the centre and scales by size. It then draws UnitStar.path filled and stroked in white or in UnitStar.gold. Gold stars get a white highlight circle at 0.35 of alpha. Nothing is drawn when size or alpha is zero or below. UnitStar itself already builds its gold brush from GOLD_LIGHT, GOLD and GOLD_DEEP, so the star object depends on constants declared in a UI file. That is the wrong direction. I'll move the constants and tgStar, unchanged, into UnitStar's file in the same package, outside the object. That way existing callers of GOLD and tgStar keep resolving them by their unqualified names. Making them members of UnitStar would force every caller to qualify them for no real gain.

That file then needs new imports for Offset, Color, DrawScope and withTransform. The WeekStars file may have leftover imports that only the moved code used, and those should be checked and trimmed. Other callers in the package probably need nothing new, but any caller outside the package would import from the new location, so I'll look for those. The early return for non-positive size or alpha, the highlight offset and the stroke scaling all stay as they are. A test can render a gold and a white star and confirm the output matches what it was before. It should also check that a size or alpha of 0 still draws nothing.